Item classes such as EspadaExcaliburItem, EggCookingItem and InstantHeartsItem expose their registered item through a static field named `block`. That name suggests a block and misleads anyone reading the entities or tests. The field should be named for what it holds, an item, so call sites read correctly.

Right now each item element keeps its registered Item in a static field called `block`. The field is used that way in ReyArturoEntity, which hands King Arthur his sword and drops Excalibur on every death. It is also used in MobsTest and FoodsTest, which compare held and dropped stacks against it and eat the foods through it. Nothing about the field's type or value is wrong. Only the name misleads. I am renaming it to `item` everywhere, not adding an alias. An alias would leave two names for the same object and keep the confusing one alive.

This is a straight rename, so every reference across item classes, entities and tests has to move together or the build breaks. Other element classes I haven't checked yet probably reference these fields too and still need a look. Behaviour should not change. The MobsTest checks still pin down that Arthur's mainhand item and his dropped ItemEntity are the Excalibur item instance. The FoodsTest checks still cover hunger, effects and bottle handling for the renamed foods.